The key-mapping plan callback is posted through SimpleHttp's generic `handler` field rather than one that clearly targets the main thread. Saving a single key-mapping selection also uses a result callback tied to the select flow. This should change so callback delivery and the save's result handling stay consistent with SimpleHttp's callback setup.

`KeyMappingManager` fetches mappings on a worker. In the success, null and exception paths alike, it then posts `callback.onPlan(allMappings)` through `SimpleHttp.instance.handler`. The comment says the callback always goes through SimpleHttp's handler. I am pointing these posts at `SimpleHttp.instance.mainHandler` instead, so the intent of delivering on the main thread is explicit. I still need to check how `mainHandler` is declared in SimpleHttp and that the old `handler` field has no other users I would break. Both post sites must change together, or success and failure would reach callers on different threads.

The single-key save request currently sets `resultCallback = SelectDoneCallback.INSTANCE`. It only logs failures, so the result carries nothing we use. Switching to `EmptyResponseCallback.INSTANCE` makes the request ignore its body, and the failure logging stays as it is. A test should check that `onPlan` runs on the main looper in every path, including the exception path.